The shared colour-choice handler is named `ColorElement2`. The name is numbered and does not say what the class does. The class parses the colour choice inside any element that holds a colour, and it should carry a descriptive name. Every user, including the pattern-fill parser, should follow the new name, so readers understand which handler parses `fgClr` and `bgClr`.

`PattFillParser` implements `ColorElement2.ColorListener`. In `startChild` it builds a new `ColorElement2(this, "fgClr")` or `ColorElement2(this, "bgClr")`, and the name it passes is the only thing that tells the two colours apart when they come back through the same accept. The handler already takes the element name as a parameter so it can serve any colour-bearing element. The numbered name hides that purpose. I am renaming the class to `ColorChoiceParser`, and its constructor and nested `ColorListener` go with it. Behaviour stays the same: same arguments, same namespace id passed to super.

In this file I only change the `implements` clause, the two constructions, and the comment that names the shared handler. The `accept` signature does not change, because the listener interface keeps its shape. Other implementers of `ColorListener` and other places that construct the handler probably still refer to the old name, so I need a project-wide search before this compiles. A test should check that `fgClr` and `bgClr` still come back with the right colours.